The ringtone details screen carries dead code that makes it harder to read and fills the IDE and lint with "unused variable" and "result ignored" warnings. In onCreate, the GlobalClass application instance is fetched and never used. The seek bar's progress handler works out a thumb position that is then thrown away. The file-writing code declares its input streams apart from where they are assigned, and writeToFolder builds a File it never touches. I want this cleaned up so the warnings go away, with no change at all to what the screen does.

In onCreate I build a StrictMode.VmPolicy.Builder into a local and then pass builder.build() to setVmPolicy. Right after that I cast getApplicationContext() to GlobalClass into `app`, which nothing reads. In onProgressChanged I read sb.getMax() and compute an offset from getWidth() and getThumbOffset(). Then I call Math.round on progress / max * offset and throw the result away. Those three calls only read values and have no side effects. The real work in that callback is the reset-to-start logic under the comment, and I am leaving it untouched. writeToFolder creates `File k` after the media-scan broadcast and returns without using it. The File constructor touches nothing on disk, so it is dead code.

The fix is to delete these dead pieces. I also want to tighten the declarations that have drifted apart. In saveAsAlarm, saveAsNotification, writeToFolder and saveAsRingtone, `InputStream pdd` is declared on one line and assigned from openRawResource a few lines later. I will merge each pair into one initialised declaration. For the StrictMode policy I will inline the builder into the setVmPolicy call. It produces the same default policy either way, and the local only adds noise. I am not changing whether the policy is set. Other code may depend on the relaxed default VmPolicy, probably the file:// Uri in the scan broadcast, so I keep that call.

I need to be careful on a few points. Dropping the GlobalClass cast also drops an implicit ClassCastException that would fire if the application class were ever not GlobalClass. Nothing should depend on that, but the manifest still needs a look to confirm the application class. In onProgressChanged, getWidth() and getThumbOffset() are plain getters, so removing them changes nothing the user can see. Removing `k` means the path in the broadcast comes only from folderPath + path1, which was already the case. Once these removals are done, the File and GlobalClass imports may be unused and should be checked.

There is no behaviour change to test. A quick check should confirm that seeking while paused still puts the bar back to 0. It should also confirm that saving as ringtone, alarm, notification and to folder still writes the file and triggers the media scan.